In the network editor, placing a reservoir with the reservoir tool and then a junction with the junction tool gives the junction an element index that another element already holds, probably the dam or outlet that came with the reservoir. The network looks up elements by index, so one of these elements can no longer be found. Every placed element needs an index of its own.

Placing a reservoir through RssResMouseAdapter creates more than one element: the reservoir, plus a dam as its first child and an outlet. The network then uses getIndex and getElement(index) to reach them. If a junction placed afterwards with RssJuncMouseAdapter gets an index that is already in use, getElement returns the wrong element for one of the two. My guess is that the index handed out for a new junction does not count the dam and outlet, or is based on a counter that only the top-level elements advance. I still need to read how the junction tool and newElement choose the index before I decide where the fix goes. The safest fix is to take the next index from the network's full list of elements, so the junction tool cannot get out of step with the reservoir tool.

The test drives both tools as a user would. It sets up a workspace with homeWithWorkspace, gives the network mode a new RssSystem, clicks the reservoir tool at one point and the junction tool at another, and confirms each dialog with pressOk. It then checks that getElement(placed.getIndex()) returns the junction and that getElement(dam.getIndex()) returns the reservoir's first child. This ties the check to lookups by index, not to particular index numbers. The finally block sets user.home back.